When the user center refreshes with new data, order-count badges that drop to "0" stay on screen with their old numbers, and the level label may stay hidden. Each refresh should show only the badges whose counts are non-zero, along with the level text.

Right now the binding code sets the level text on tv_level but never makes it visible. For each count such as getCount_dfk, it makes the badge visible and sets its text only when the value is not exactly "0". A "0" leaves the badge as it was. Badges are hidden only through resetOrderCount, so if an earlier refresh showed "5" and this one reports "0", the stale "5" remains. The fix is to call resetOrderCount at the start of the count block so every badge goes back to hidden, and the existing non-"0" branches then turn back on only the ones that apply. I prefer this to adding an else branch per badge because the reset helper already exists and covers every count in one place. I still need to check that resetOrderCount hides every badge handled here, count_thh included, and does nothing else that would be wrong mid-bind.

I will also set tv_level visible right after filling its text. Some other code path probably hides it, and that needs a look. The comment should now say that "0" hides the badge. The capping to "99" and the behavior for non-numeric text stay as they are. A test should bind data with a non-zero count and then bind again with "0", and check that the badge ends up hidden. It should also check that "12" still shows "12", "150" shows "99", and that tv_level is visible after binding.